Several UI test classes each carry their own copies of the same helpers for walking the Vaadin component tree: finding a component by type, by id or by a button's caption key, finding an open window, and waiting for background work. Some live in an export-specific tool class, others as public statics on the UI test. Each panel test also has to remember to call a "hold" step after signing in. This duplication makes tests inconsistent and easy to get wrong. The wanted outcome is one shared set of helpers that every test built on the shared test base gets automatically, with that setup done for it.

ExportsPanelTest imports find, waitFor and window statically from ExportTestTools. It also imports ExportTestTools itself, only to call ExportTestTools.hold() right after signIn in both tests. It keeps a private button(panel, captionKey) that resolves the caption through Msg and filters buttons with find. Its find call for the filter dialog's Grid passes a predicate that is always true. SchedulerPanelTest imports byId, waitFor and window statically from ExportTestTools, and has the same hold call. WiFiCustomerUITest keeps its own public all, byId and button that do the same tree walk a second time. So the same idea lives in three places with slightly different signatures, and forgetting hold is a trap for every new panel test.

The natural home is AppTestBase. Every one of these tests already extends it, and it already owns signIn and the per-thread Vaadin session and UI. I am giving it static helpers there: findAll, find with and without a predicate, byId, window, button by caption key, waitFor and export. The tests then inherit them without imports. I prefer this to keeping ExportTestTools as the shared place, because the helpers have nothing to do with exports. The UI test would otherwise depend on an export package for generic tree walking. Whatever hold did, probably taking a lock or priming state that background export work needs, should happen in the base as part of signing in or opening the UI, so no test has to call it. I need to check that the base's version covers what hold guaranteed before I drop the calls.

In ExportsPanelTest this means dropping the three static imports, the ExportTestTools and Msg imports, both hold calls and the private button helper. The Grid lookup becomes the plain type-only find. SchedulerPanelTest loses its imports and its hold call, and calls export and find unqualified. WiFiCustomerUITest drops all, byId, button and the HasComponents import, and uses findAll in their place. Other users of ExportTestTools or of WiFiCustomerUITest.all still need a look before the old class can go.

The test bodies keep their assertions. They should still pin down that the download returns "type;description\nx;y\n", that the filter dialog's first param shows "Type" and "Event log cleaning", and that the scheduler export finishes. If any of these fails, the shared helpers or the implicit hold in the base are at fault.